AreaAimPointRecord has three problems. A freshly built record has a record type of 0 when it should be 4001. Calling deSerialize on an existing instance appends beam antenna pattern and DE deposition records to whatever the vectors already held, so a reused object ends up with stale entries. When the record's bit size is already a multiple of 64, both reading and writing add a full 8 bytes of padding, which throws off alignment with other implementations. The record should carry its proper type from the start, and reading should fully replace its contents. A record that is already aligned should get no padding.

Right now m_iRecordType starts at the default 0. deSerialize begins at the record length and never sets the type, because the caller has already read the 32-bit type. So a record built in code, or read back from a stream, reports 0 even though the class constant type is 4001. I can fix this with a field initializer set to type, which means deserialized records keep 4001 with no change to the read path. PrecisionAimPointRecord has the same gap and gets the same initializer. The doc comment on deSerialize also needs updating, since it currently says the type is not set.

In the loops, m_oBeamAntennaPatterns and m_oDEDepositionRecords get appended to, and the comment calls that intentional. For a reused instance that is wrong, because the counts read from the stream no longer match the vector sizes. serialize iterates by the count and uses get(i), so it would write the stale leading entries. I will clear both vectors before the loops. Allocating new vectors would also work, but clearing keeps the same objects in place, in case anything else holds a reference to them.

The padding calculation (64 - size % 64) / 8 gives 8 when size % 64 is 0, so an aligned record gets a whole extra word. Taking the result mod 64 before dividing gives 0 for aligned sizes and leaves every other case unchanged. This has to change in deSerialize and serialize together so the two stay symmetric. Tests should cover four things: a new instance reports type 4001; deserializing twice into one object leaves exactly the counted records; an aligned record writes no padding bytes; and a round trip of an unaligned record still consumes exactly what was written.